The bottom gallery bar is pinned to the parent's bottom edge by passing a bare -1 as the rule value. A comment has to explain that this means "true". The code should say what it means directly, so readers don't have to trust a comment to understand the layout.

In LayoutBottomGallery, the top-level RelativeLayout container gets LayoutParams that are MATCH_PARENT wide and getSizeImg() high. Then addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) is called. The -1 works because RelativeLayout.TRUE is -1. But the literal is opaque, and a comment above it is the only thing that tells the reader it is intentional. If someone edits the literal or the comment, the two can drift apart, and the intent is lost.

I'll pass RelativeLayout.TRUE as the value and drop the comment, since the constant now documents itself. I could use the single-argument addRule(ALIGN_PARENT_BOTTOM) overload instead, which also sets TRUE. Keeping the two-argument form with the named constant is the smallest change and keeps the verb-plus-value shape that is already there. The runtime behavior is identical, so no other code has to change. Any layout test should still show the bar anchored to the parent's bottom at getSizeImg() height.